The scripted player that plays single-player levels automatically has no recipe for the letter-number level, so automated play-throughs stall or fail when they reach it. It should play that level the same way it plays the other counting levels, where a count is set with + and sent with OK.

The recipe table in LevelRecipesI maps fragment classes to actions for the automated player. CountingLevelFragment and Level151Fragment2 both map to setCountAndOk, the shared routine for levels where the answer is a number entered with a + button and confirmed with OK. LetterNumberLevelFragment has no entry, so the player has nothing to run when that level comes up. I assume it uses the same + / OK controls and answer model, but I still need to check its layout ids and how it works out the expected count against what setCountAndOk reads and presses.

If those match, the fix is to register the class with the existing routine next to the other counting entries, plus the import. Reusing the routine avoids duplicating logic. A custom lambda, like the one for Level143Fragment, would only be needed if the level's answer or button ids differ. A test should run the automated player through this level and confirm it finishes with the correct answer, with no missing-recipe failure.